The provider's order screens misbehave on refresh and on failure. In the started and not-started tabs, pulling down appends another page under the rows already shown instead of reloading, and a failed load leaves the spinner running with no message. A failed event-driven reload can also leave stale rows on screen. The home list should reload after an order is grabbed and should report a failed pull. The order map duplicates markers and can build them before the order's places are known, and closed screens keep locating. Lists should stay correct, failures should be visible, and closed screens should stop using location.

Right now the onRefresh in GrilStartedFragment increments page and requests again, so a pull adds the next page under the current rows rather than reloading. showError is empty. A failed request therefore never calls setRefreshing(false) and shows no toast, and the spinner keeps turning. onMessageEvent clears data and resets page to 1 but never calls notifyDataSetChanged. If the reload then fails, the RecyclerView keeps drawing the old rows. I expect the not-started fragment to share these faults, so it probably needs the same fixes; I still need to look at it.

For the fragments, I make a pull clear data, notify the adapter, set page to 1 and request again. showError stops the spinner and toasts "网络异常，稍后重试！". onMessageEvent notifies the adapter after clearing. I could keep paging on a pull and add a separate reload path. But nothing else in these tabs loads more rows, and users expect a pull to reload, so I reset to page 1. SelectSuccess still appends. That works because both callers empty data before they ask for page 1.

GrilStartOrderActivity has three problems. In the icon callbacks, aMap.addMarkers(options, true) runs again after an icon changes. Markers already on the map stay there, so each place ends up marked twice. I clear the map before adding the list again, and I avoid trying to track and remove single markers. onLocationChanged stops the client on the first good fix. If that fix arrives before getServiceSuccess has stored the order, order_sn is still null and the markers are built from empty lists. I skip such fixes and wait for the next one, which the 2000 ms interval set in onCreate should deliver. onDestroy never stops the location client either, so I stop and destroy it there. The home activity should also stop locating when it is destroyed; that change is elsewhere and needs its own look.

The home list test needs care because orders published by earlier tests would throw off the counts. Before publishing, I grab every waiting order with Order/serverGrabOrder until Order/waitAcceptOrderList returns an empty page. Then I publish twelve orders. The first page should hold 10, and a pull should bring the total to exactly 12. Grabbing one row should toast "抢单成功，等待用户确认！" and reload the first page back to 10. Another pull should give 11. After that, I make the waiting list call fail through /stub/fail and check that the spinner stops and "网络不好，请稍后重试！" is shown.

For the own-order tabs, the test first makes two failures of Order/serverIngOrder and posts Event.ConfimeService. Both lists should empty, which proves the notify after clearing. Then, on each tab, a pull should reload exactly two rows with none appended on top. A failed pull after that should stop the spinner and show the toast.

For the map, I upload avatars for both users, because the user marker appears only once its icon loads. Then I open and destroy a home screen and an order screen. After that I set a location and open the order screen again while holding the back end's lock, so the first fix arrives before the order does. I wait until the last marker's id is Marker12. At that point the titles must be exactly service, address, user_tel, user_icon, each once. The destroyed order screen's map must have no markers. The destroyed home activity's server_address_lng_lat field must still be null, which shows it stopped receiving fixes.